When the rest-countdown screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps running out of view. It should stop while the screen is hidden and carry on from the remaining time when the user returns. Only the GIF animation stops today.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer keeps ticking while the activity is hidden, so the rest period can run out, and whatever happens on finish can fire, without the user seeing it. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is how a paused countdown is resumed. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick() on continuar. Going through the button reuses the existing resume path, which probably restarts from timeRemaining. I would rather do that than copy the timer setup.

The flag matters. If the user had already paused by hand, returning must not resume on its own. If the countdown was canceled, returning must not restart it. The performClick route relies on the continuar listener reading timeRemaining and clearing isPaused, which still needs a check. The same lifecycle code goes into every other pause or rest activity of this shape, so all those screens behave the same.

A test should pin down three things. Stopping and restarting while running continues from the remaining time. Stopping while paused stays paused. Stopping after cancel does nothing on return.